On the admin management screen, the invite button floats over the bottom of the admin list, so the last admin rows can end up hidden behind it. The list should keep clear of the button: its bottom padding should cover the button's overlap plus a small 8 dp gap. That way every admin stays visible and tappable. A test should confirm this.

The only file changing is the AdminManagementTest instrumentation test. It already opens the screen and waits for the three admins of the selected organisation, with the logged-in one marked "(you)". Nothing checks how the list sits relative to the invite button, the view with id ctaButton. I add that check right after the names appear. I get the root view, the button, and the RecyclerView adminRecyclerView. That list lives in a child fragment under the tag "f0", probably the first page of a pager. I then wait until the list's paddingBottom equals root.bottom minus the button's top, plus 8 dp converted with UiUtils.dpToPxRounded.

I use StandInSession.waitFor instead of asserting once, because the button's position and the inset are only known after layout. I also require invite.top > 0, so that a button not yet laid out cannot pass by accident. Computing the expected value from real view bounds, not a fixed pixel count, keeps the check valid on any screen size or density. Rounding the 8 dp the same way the screen probably does avoids being off by one pixel.